Shifting elements inside the client's sized arrays goes through several differently named Blitter helpers (copyRange, copyElements, arraycopy, arrayCopy, moveElements), each with its own trailing opaque int. The nodes in the component caches are typed as SpriteHolder, although they hold widget data. I want one clearly named way to shift array elements, and cache nodes typed and named for what they hold, so call sites read honestly.

In ValueType's insert path, when index is below the current size, the tail is shifted up by one through Blitter.copyRange with an unclear trailing int. Only after that is the element stored and the size updated. Other files do the same job through Blitter.copyElements, arraycopy, arrayCopy and moveElements. Those are probably the same operation under different names. I am consolidating them into ArrayOps.copyElements, which takes source, source offset, target, target offset and length and no extra argument. I am not keeping one of the Blitter names, because ArrayOps already owns the insert and remove logic. Each call still passes the same arguments as before, minus the trailing int. Overlapping ranges matter here: insert shifts up and remove shifts down. So copyElements needs memmove semantics, and a test should pin both directions, including index equal to size-1.

In the 2702 handler, the lookup into client.componentCache is cast to SpriteHolder. That cast becomes WidgetNodeImpl, matching the other cache users, where fields like widgetId and modalMode replace spriteId and aj. Here only the null check matters: 1 when an entry exists, 0 otherwise. That behaviour must stay as it is. I still need to check that every node put into these tables is actually the renamed type.